Console log lines can carry a thread-name prefix and calling-method frames, but the app wants neither. Every call still fetches the current thread's stack trace, even when no frames are printed. The console should write just the message under the tag.

Right now ConsolePrinter.print builds a prefix on every call. It adds the thread name in brackets when showThreadInfo is set, then walks up to methodCount frames starting at methodOffset. It calls getStackTrace unconditionally, even when methodCount is zero, which is wasted work on every log line. The builder defaults are showThreadInfo true and methodCount 2, so a builder left untouched gets decorated output. The app asks for no thread name and no methods, so I am dropping the decoration entirely instead of only skipping the stack walk when the count is zero. That keeps the printer to one Log.println call.

The null-tag fallback to format.tag stays as it is. In LogFormatBuilder, I remove the showThreadInfo, methodCount and methodOffset fields. Their setters stay as chainable no-ops, so existing builder calls still compile. I should still check for any other reader of those fields. A test should pin down three things: the message reaches logcat unchanged with no prefix, a null tag falls back to the builder's tag, and calling the three setters neither fails nor alters the output.